The STPV page-view report struct does not work today. Its writeTo and readFrom do nothing, so an STPV instance serializes to empty bytes and reads back nothing. Its flow field also has an unclear placeholder type. STPV should round-trip its six fields over Jce so page-view stats actually reach the server.

Right now STPV declares domain, pageType, loginType, flowStatCount, pvCount and flow, but writeTo and readFrom have empty bodies. flow is typed Unk__ and defaults to null. So nothing is ever written or read. The same gap exists in sibling structs such as STTotal, MessageCMD and CommContentPV, and I am fixing those in the same way. I'm making flow a String defaulting to "", which fits how the other "flow" fields are being typed. I'm also giving the class an explicit no-arg constructor.

The tags follow declaration order, 0 through 5, all optional on read. The ints are always written. The strings are written only when non-null, so a null domain or flow that a caller set is skipped instead of failing. Any code that assigned a non-string to flow needs a look. A test should round-trip a populated STPV and confirm that all six tags match. It should also check that a null flow is omitted and reads back as "".